The corpora update service for on-device search indexing (UpdateIcingCorporaService) is never filled by the application. When it starts, its settings, config, permission checker, account, flags, speech config and module loader are left empty, so it cannot update the icing corpora. The application needs to supply these when the service is created, the same way it already does for other services.

The application class implements a list of injector interfaces, and each one has an inject overload that builds a MembersInjector from the app's own providers. ScheduledTaskService is one example: it gets PhenotypeSettings, the task manager and the dex registry. UpdateIcingCorporaService has no such path. Nothing sets its nine provider fields, so any use of them fails. I'll add the icingsync BoundedExecutor interface to the implemented list and write an inject overload that passes providers into the new UpdateIcingCorporaServiceMembersInjector. I'll follow the existing ScheduledTaskService pattern and not add a separate dagger component.

The argument order matters because every parameter is an untyped Provider. In order they are configProvider, corporaConfigSource, permissionChecker, gaiaAccountSource, configFlags, searchSettings, speechConfig, configStore and moduleLoader. Mapped to the app, that is PhenotypeSettings, configProvider, a new PermissionChecker, accountProvider, configFlags, nowOptInSettings, the speechSettings from audioSessionConfig, an AccountConfig over configProvider(), and the extraDexRegistryProvider. A swap here would compile silently, so a test should build the service through Robolectric. It should check that the providers are non-null, that the corpora config source returns a config, and that the module loader resolves.